Loading template project components fails when any component has a non-numeric component id, because computing the highest id throws and aborts the whole read. Separately, a failed insert does not mark the current transaction for rollback, so partial writes may be committed. Both should be fixed.

In the loop that reads result rows, each component is read with readResult, stored in the map by getComponentId, and then Long.parseLong is applied to that id to track highestId. A single id that is not a plain number makes parseLong throw. The exception escapes into the method's outer catch, and the whole load fails even though the map was being filled correctly. I want that parse wrapped locally, so a non-numeric id is simply ignored for the highest-id calculation while the component still stays in the map. I'm not adding an id-format check up front. A local try/catch keeps the odd format cases (empty, overflow, letters) all handled the same way.

In the insert path, the catch block only logs and rethrows a DatabaseException. I add DatabaseContext.setRollback(Boolean.TRUE) before rethrowing so the surrounding transaction is rolled back and not committed half-done. Other catch blocks in this class probably need the same treatment, which still needs a look. Tests should pin down two things. First, a mix of numeric and non-numeric ids should load every row and return the highest numeric id. Second, a failing insert should leave the rollback flag set.